The HTTP helper and every screen that reads its result rely on bare numbers in `RESPONSE_STATUS`: -1 for no internet, 4 for a received response, 5 for a failed connection or unreadable body, 8 for a timeout. Nothing in the code says what these numbers mean, so callers copy them by hand and code comments have to explain them. We want these outcomes to have named values on the response class. The helper and the payment, annulment, closing, last-transaction, connection-test and shared-connection screens should use those names. Every number and every behaviour must stay exactly as it is today.

Today `Servicio` fills `response.RESPONSE_STATUS` with literal ints, and the GET and POST paths do it the same way. When `isConnected()` is false it sets -1 and runs the callback synchronously before returning. When opening the connection throws, it sets 5. A 200 with a body sets 4. Any other HTTP code also sets 4, with a synthetic `{"status":"<code>"}` JSON. `ConnectException` and the general catch set 5. `SocketTimeoutException` sets 8. Callers then compare against the same literals: most screens test `!= 4`, and `SharedConnectionFragment` also tests `== -1`. The comments I keep adding in these places exist only to explain what the numbers mean. That is the problem: the contract lives in people's heads.

I want each of these outcomes to have a name on `HttpResponse`, since that class already carries `RESPONSE_STATUS` and every caller already imports it. The names are `HTTP_STATE_NO_INTERNET`, `HTTP_STATE_RECEIVED`, `HTTP_STATE_NOT_CONNECTED` and `HTTP_STATE_TIMEOUT`. Before I rely on them I need to check whether `HttpResponse` already declares them. If it does not, I add them as `static final int` holding -1, 4, 5 and 8. The values must not move. Anything that logs, stores or compares these numbers elsewhere has to keep working.

An enum would be cleaner in the abstract, but it would change the type of `RESPONSE_STATUS`. That would touch every reader and anything that puts the value into a `Bundle` or compares it to an int. Int constants leave the field's type alone, so the change stays a pure renaming with no risk of altering behaviour. I also keep the codes distinct from the HTTP code in `HTTP_STATUS`. Callers are told to check `HTTP_STATUS` to tell a real 200 from other codes, and that advice still holds.

The edge cases need the same care they had before. For a 200 with an empty body, the code sets the received value and then the not-connected value, and then `new JSONObject("")` throws so the general catch sets it again. A 200 with a non-JSON body first gets the received value, and then the catch changes it to not-connected. The net result in both cases stays not-connected with `HTTP_STATUS` 200. For a non-200 response, the value stays received with the synthetic JSON. For the offline path, the value stays no-internet with `HTTP_STATUS` unset and the callback still runs on the caller's thread. I am updating the comments that describe these paths so they refer to the names rather than the numbers.

Beyond `Servicio`, every caller comparison needs the same renaming. That covers the two checks in `PaymentActivity`, the two in `LastTransactionActivity` and the two in `ClosingActivity`. It also covers the one in `ConnectionTestActivity`, the three in `AnnulmentActivity`, and both branches in `SharedConnectionFragment`. Their comments that spell out "status 4" or "-1" should use the names too. The `!=` and `==` logic stays exactly as it is. I should also search the project for any other reads of `RESPONSE_STATUS` against literals so no number-based check is left behind.

A test should pin the numeric values of the four constants to -1, 4, 5 and 8. It should check that an offline call returns no-internet synchronously. It should check that a non-200 reply yields received with the status JSON and that a 200 with an empty body yields not-connected. It should also check that a socket timeout yields the timeout value, for both GET and POST.